The tree-action switch in the ADQL search presenter matches raw integer codes 0 to 4 for cross-match, upload, delete, edit and share. That is easy to get wrong if the codes ever change. Make the dispatch use the event's named action codes so behaviour stays in sync.

Right now the handler switches on event.getAction() with literal cases 0 through 4. A comment maps them to cross-match, upload, delete, edit and share, and any other code is ignored. The numbers are duplicated knowledge: whoever fires the TapTreeEvent chooses them elsewhere. If that side renumbers or adds an action, this switch silently dispatches the wrong operation or none, and the compiler can't help. TapTreeEvent probably already exposes ACTION_XMATCH, ACTION_UPLOAD, ACTION_REMOVE, ACTION_EDIT and ACTION_SHARE, so I'll switch on those instead of adding new constants here or mapping codes through a lookup.

Two things still need a look. Java case labels need compile-time constants, so those fields must be static final ints with initialisers. Their values should match the existing 0–4 mapping, or behaviour changes. The default of ignoring unknown codes and the called methods stay the same. A test should fire each action constant and check that the matching presenter method runs, plus an unknown code doing nothing.